When several data transfers are queued for the same Bluetooth LE peer, only the first one reliably arrives. The transaction after it is silently dropped, and the queue then skips ahead to the one after that. Anything that sends more than one payload to a device in a row loses data with no error. Queued transactions for a device should run strictly one after another, and every payload should reach the other side whole and in order. A separate, smaller issue: when the incoming side clears its connected devices, observers of the connected-device state should see an empty list rather than a stale one.

In `BleTransactionHandler`, the job launched for a device's transaction runs `executeTransaction(transaction)` and then calls `deque.poll()` again. Only if that poll returns something does it call `processQueue(key)`. So after each transaction finishes, the next queued transaction is taken off the deque and thrown away without running. Its own comment says this outright: the second poll removes the next transaction, and `processQueue` then starts the one after it. With two transfers queued, the second is lost. With three, the third runs and the second is skipped. The finished job also stays in `activeJobs` under its key, which probably makes `processQueue` treat the device as still busy. I still need to check how `processQueue` reads that map.

The fix is to stop polling in the completion path. When a transaction ends, its entry is removed from `activeJobs` and `processQueue(key)` is called, which takes the next item itself. This is better than keeping the poll and passing the polled transaction into `processQueue`, because it leaves a single place that pulls from the deque and decides what runs next. There is one edge case to keep in mind. `activeJobs[key]` is written after `launch`, and the comment notes the job may already be done by then. I should look at whether a very quick transaction can finish before that write, and what `processQueue` does in that case.

In `IncomingHandler`, the cleanup path emits the disconnected devices and clears `connectedDevices`, but it never pushes the now-empty list to `connectedDevicesState`. Anyone observing that state keeps seeing devices that are gone. Emitting an empty list right after the clear brings the state back in line with the map.

The existing test only checks one payload larger than a chunk, so it never reaches the second-transaction path. I want it to queue two payloads of different sizes and contents to the same peer, 1500 and 1200 bytes, both larger than one chunk. The test should assert that both arrive in the order they were queued, each with matching metadata and bytes and from device A. It should also check that the server saw more than four writes. A single `CompletableDeferred` can only capture one delivery, so the monitor has to feed an unbounded `Channel` through `trySend`. The test then receives from it inside `scope.async`. The shared `await` helper must therefore accept any `Deferred` rather than only a `CompletableDeferred`. It only uses `isCompleted` and `getCompleted`, so widening its type is safe for the other callers.